The InfAuto layout wrappers all send child layout params to a helper class in com.yan.inflaterauto that is named just `e`. The name says nothing about its job, so call sites and javadoc are hard to read and search. The helper needs a descriptive name, used the same way everywhere.

Each InfAuto wrapper overrides generateLayoutParams. It takes the params from super, hands that same object with the attributes and context to e.autoLayout, and returns it. Some wrappers, such as InfAutoAutoLayout, import com.yan.inflaterauto.e. Others, such as the DrawerLayout and Toolbar wrappers, call it by its fully qualified name. The javadoc on several of them also says "e.autoLayout". A one-letter class name is unclear and easy to mix up, so I'm renaming the helper to AutoUtils and leaving autoLayout's signature and behaviour as they are.

The class gets renamed where it is defined. Then every import, every fully qualified call and every javadoc mention has to move together, or the build breaks. I'm keeping each file's style, import or fully qualified, so the edit is only the rename. After that I still need to search for any remaining reference to com.yan.inflaterauto.e, including places that create the wrappers by reflection or by string name. Nothing about runtime behaviour changes, so a successful compile plus the existing inflation checks should be enough.